The Robolectric tests of the Android app leak state from one test into the next. Activities that startMain and launchStarted create are never destroyed, so when a test finishes they stay alive. Their players, observers and pending work keep running on the main looper and the shared HTTP client, which the tests also share. Later tests then see stray callbacks and requests. Each test's app run should end the way a process ending would, with every activity it opened torn down before the next test begins. That keeps the tests independent and their results repeatable.

Right now, quiesce only waits for the OkHttp dispatcher held by RetrofitClient to have no running or queued calls. It then idles the main looper for another 500 ms so the results can land. The activities built by startMain and launchStarted through Robolectric.buildActivity(...).setup() are never moved past resumed. Whatever they hold, such as ExoPlayer instances, loaders and listeners, outlives the test. That state can fire during a later test or start new requests after quiesce has already decided the dispatcher was idle. Several test classes, among them LiveStreamTest, VideoDetailTest and ArticleDetailTest, also don't call quiesce in an @After yet, so they need that hook.

I'll record every ActivityController these helpers create in a file-level list. quiesce will walk that list in reverse, from newest to oldest like a back stack unwinding, and run pause().stop().destroy() on each one. It skips any activity whose isDestroyed is already true, because a test may have finished or destroyed it itself and destroying twice would fail. After that the list is cleared. The destroy step has to come before the dispatcher wait, since onDestroy callbacks can cancel or start calls. Having the helpers register the controllers beats asking each test to tear down its own activities, which would be easy to forget. It also beats leaning on Robolectric's own teardown, which doesn't drive the lifecycle callbacks that release the players.

The controller is registered before setup() runs, so an activity that throws during setup is still cleaned up later. Once teardown is real, a few tests depend on timing that used to be hidden. The ArticleDetailTest check on the detail text needs idleUntil and not an immediate read. The HomeTest row order for types 13 and 14 comes from two separate requests, so the test should accept those two rows in either order. A test should pin down that after quiesce no activity from the previous test is still alive and no calls are running or queued.